The board classes Tauler, GUI and Casella store pixel sizes in fields named X and Y, which read like coordinates. That makes it unclear that they mean width and height. Rename them to Catalan names for width and height, matching the rest of the codebase, with no change in behaviour.

In Tauler, the constructor takes x and y, stores them in X and Y, and divides each by dim to size every Casella. Casella uses its own X and Y as its preferred size and as the extent of the fillRect and drawImage calls. GUI holds the same pair and passes it on to Tauler. The values are overall width and height in pixels, not a position. The uppercase single-letter names break Java field conventions and suggest coordinates. I'll rename them to ample and alt throughout, since the code already uses Catalan names such as taula, blanc and negre.

This is a pure rename. Arguments keep the same order, and the arithmetic (ample / dim, alt / dim) and painting stay as they are. The three classes need to change together so the names stay consistent. Because the parameters now shadow the fields, the assignments must use this.ample and this.alt. Callers of GUI's constructor pass values by position and don't need to change. No new test is needed beyond checking that the board still renders the same size.